The route guidance map needs to show the sites that are still waiting for their journey debrief. It binds to the tracking service, but the binder it receives today exposes nothing, so the map cannot find out which sites are pending or tell when that set has changed. Bound screens should be able to get the current pending sites from the service and cheaply ask whether the list differs from what they last drew. The service also has to keep building on the current names of the distance store, event payload builder and REST client, which have been renamed.

Right now `onBind` returns a `LocalBinder` with an empty body. A screen that binds gets a handle but can't ask it anything. Pending debrief sites are now held in a shared `PendingDebriefStore` singleton, and the journey debrief screens use it too. The simplest route is to let the binder read from that store instead of giving the service its own copy of the list. I'm renaming the class to `TrackingBinder` so it's clear what a bound screen is holding, and I'll add a short doc comment naming the route guidance map as its consumer.

The binder gets two methods. `getPendingDebriefs` delegates to the store. The store already hands back a fresh `ArrayList` under its lock, so the map can keep that list while the service keeps running and the store changes. `hasSitesChanged(int siteCount)` lets the map pass the count it last saw and get back whether the current size is different. It compares sizes only. If one site is swapped for another and the count stays the same, it returns false, so the map has to fetch the full list when it needs the actual contents. I also need to import `List` for the new return type.

The rest is keeping the service in step with renamed collaborators. `saveDistanceTravelled` becomes `setTrackingActualDistanceInMetres2`. On `EventPayloadBuilder`, the setters for timestamp, distance, battery and SNR buckets become `setEventDateTime`, `setOdometerInMetres`, `setTrackerBatteryPercent` and `setCnoSample`. `resetAverageSatellites` becomes `enableCnoStats`, still called only when `resetAverageSatsellites` is set. The arguments passed to each one don't change. `RestClient2.sendPostRequest` becomes `enqueueAsync` with the same arguments. If enqueueing returns before the request goes out, the distance mark right after it moves once the event is queued, not once it is delivered. The same holds for `enableCnoStats`: I assume it is the renamed reset, but I'll check that its meaning matches. Anything else that referenced `LocalBinder`, probably the binding code in the map screen, needs a look.

A test should bind to the service, put known entries in the store, and check that `getPendingDebriefs` returns them. It should also check that changing the returned list leaves the store untouched. For `hasSitesChanged`, it should return false when the passed count equals the store's size and true when it is one more or one less. A separate check should confirm that a posted event still carries the event code, time, location, distance, device id, battery level, GPS fix and SNR samples.